The checkout confirmation screen does not compile. Its presenter reads fields that the payment selection and selected-address data objects do not have, such as the card brand, holder name, security code, stored-card token, payment key, and address title, street, district and postal code. The product list is also read as a raw list. I need the presenter to use the fields these objects actually carry. Card checkout, recurring-card checkout, key-based checkout and the address and card summaries should get the right values, and the checkout module should build again.

The presenter works out how to finish the order from the state's payment data. For a new card, finishCheckoutFull gets the card number, a brand, a holder name, a security code, the month and year from splitting expirationDate on "/", the installments as a string, the billing and shipping address ids, and finally a holder document. For a recurring card, finishCheckoutEncrypted gets a card token and the security code. For key-based payment, finishCheckoutWithInstallments gets a payment key and the brand. The address and payment summaries read title, street, district and postalCode from SelectedAddressData and cardBrand from SelectedPaymentMethodData. None of these names exist on the current models, so the class will not compile.

The names in the models are probably brand, cardHolder, cardSecurityNumber, recurringCreditCardId, walletCardToken and saveCardData on the payment side, and address, cityAndState, zipCode and phone on the address side. Most of the mapping is a plain rename: cardBrand becomes brand, holderName becomes cardHolder, and securityCode becomes cardSecurityNumber. The stored card is identified by recurringCreditCardId, not a token, and the key-based flow uses walletCardToken. I am pointing the presenter at the real fields. The other way would be to add alias fields to the models so the old names keep working, but that would leave two names for the same data. Renaming in the presenter keeps one source of truth.

Two spots need care. First, the last argument of finishCheckoutFull changes meaning, not just name. It used to be a holder document and will now be saveCardData. The credit card form has a store-card checkbox, so the parameter is probably the save-card choice. I still need to check the finishCheckoutFull signature to confirm the type and position line up and that I am not feeding a flag into a document slot. Second, showAddress takes four values. The new ones are address, cityAndState, zipCode and phone, which are different kinds of data from the old four, so I need to check the order the view expects for its four arguments before I map them.

In the payment summary, String.valueOf(paymentMethodData.brand) works whatever type brand has. The card number, installments and installmentValue stay as they are. In loadProductList, the raw List will become List<Product>, and I will import Product from the userdata model package. That gives updateWithMilkRun and the milk-run product builder a typed list and removes the unchecked warning. The Tracking helper that reports product removal will take a List<Product>, so a typed list is consistent with it.

The module also has to build elsewhere. The credit card form, the confirmation product adapter's view holders and the payment fragment all have @BindView annotations with no id. Each needs its R.id, or the binder will fail there as well. That work sits alongside this one, and both parts are needed before the build passes.

A presenter test should check that each finish path gets the right values: the full-card path passes cardNumber, brand, cardHolder, cardSecurityNumber, both halves of the expiration date, installments, both address ids and saveCardData in that order; the recurring path passes recurringCreditCardId and cardSecurityNumber; the key path passes walletCardToken and brand. It should also check that showSelectedAddress passes the four address fields in the order the view expects, and that showPaymentMethod for "creditcard" and "recurringcredicard" passes the brand as a string to showCardDetails.